The generated ReSharperTypingAssistPostActivityServiceGeneratedImpl has noise in its property accessors. Every getter and setter for uid, api, provider and sourceOfTruth casts `this` to Entity before it passes the entity to RTget or RTset, and the file imports Entity only for those casts. The cast is redundant, it makes the generated code harder to read, and it does not match the sibling generated services. The goal is cleaner output that behaves exactly as it does now.

At present each accessor reads something like `RTget(this as Entity, entitySchema.uidAttr) as UID`, and the setter follows the same pattern with RTset. The class extends BaseEntity, so `this` is probably already an Entity and the upcast does nothing at runtime. The same thing shows up in the sibling generated services I'm tidying: redundant `as DotnetRunApi`-style casts on resolve results, a stub that assigns a constructor parameter in an init block, and wrapper locals like `val res = ...; res`. SolutionViewServiceGeneratedImpl already calls `RTget(this, ...)` with no cast, so this file is the odd one out.

I'll pass `this` straight to RTget and RTset and drop the Entity import, which becomes unused. BaseEntity, RTget and RTset stay imported. I'm keeping the result casts (`as UID`, `as String`, `as ServiceProviderEntity`, `as ServiceEntity2?`) because RTget's return type probably has to be narrowed to match each property type. The nullable cast on sourceOfTruth is the edge case that matters: an unset value has to keep reading as null rather than failing. I'll make the same cleanup in the generator so these casts don't come back when the code is regenerated. I still need to check whether other generated files use the `this as Entity` form.

Nothing should change in behaviour. A round-trip test should set and then get each of the four attributes on an entity of this type. It should also read sourceOfTruth while unset and confirm it returns null without throwing. The module also has to compile with no unused-import warning.